When the user changes the date separator in the options, the full date pattern and the ISO/year-first date pattern do not follow the new separator the way the other date formats do. Both should pick up the chosen separator after the formats are re-initialised, so dates look consistent across the app.

The date order setting already flows through the formats: after DateOrder.YMD is saved, Preferences.getDateOrder() resolves back through DateFormats.dateOrderOf. The separator is the weak spot. It probably gets applied to the short date patterns when DateFormats.initFormats() runs, while dateFull and isoDate are built some other way, perhaps with a hard-coded separator. I want every pattern to come from one builder keyed by a format key and an order name. Then initFormats can rebuild all of them from the current separator, and nothing can drift.

So I plan to have formatPattern(key, order), with keys for the full date and the iso date, and to use it inside initFormats. The test extends the options test. After the order is saved, it sets the separator to "-", calls initFormats, and checks that DateFormats.dateFull and DateFormats.isoDate equal formatPattern for their keys under YMD. That pins the fields to the shared builder. Other callers that read these fields or assume a fixed separator still need a look.